Every discount toggle handler in the item selection, invoice, estimate and recurring screens repeats the same try/catch block to turn the discount field into a number, treating unparseable text as zero. The duplicated code is noisy and easy to get wrong when edited. Parsing should behave identically everywhere, with malformed input still counting as zero.

In each flat and percent listener, the code parses the discount text with Float.parseFloat or Double.parseDouble. On NumberFormatException it prints the stack trace and keeps the default of 0. The same block appears across SelectItemActivity, CreateInvoiceActivity, EditInvoiceActivity, EditEstimateActivity, RecurringCreateActivity, RecurringEditActivity and probably other screens. I plan to add Utils.parseFloatOrZero and Utils.parseDoubleOrZero and call them at each site. Each call becomes one line, and the flat and percent arithmetic after it stays as it is.

The helpers must wrap the same Float.parseFloat and Double.parseDouble calls, not a stricter or locale-aware parser, so that accepted input does not change. That includes surrounding whitespace, exponent forms and "NaN". Callers already turn empty text into "0" or skip it, and getText().toString() never returns null, so null handling is not required. Returning 0 for null would still be harmless. A unit test should check that "15" and "12.5" parse normally, that "abc" and a lone "." give 0 instead of throwing, and that a negative value such as "-5" is passed through unchanged. The remaining screens with the same block still need a look.